The video watch screen compares GSYVideoPlayer states against bare integers such as 2, 3, 5, 6 and 7. It does this in its state listeners, in the needPlay and onResume play checks, and in the watch-time saving logic. Nobody can tell what "state == 5" means without the log strings or nearby comments, and the code silently depends on the library's numbering. These checks should name the player states they mean, so the code reads clearly and keeps behaving the same if the numbering moves. Nothing the user sees should change.

Right now every player-state decision in WatchVideoNewActivity uses raw ints. The onStateChanged listeners for the live player and the normal video player branch on 0, 1, 2, 3, 5, 6 and 7, and log each as normal, preparing, playing, buffering start, pause, auto complete or error. The live player, the audio player and the video player all call onClickStopSaveDataAndRemoveRunnable when the state is 5, 6 or 7. The periodic watch-time upload treats "not 2 and not 3" as not playing. needPlay and onResume restart the live stream when getCurrentState() is not 2.

The trouble is readability and coupling. The meaning lives only in the Chinese log text and a few "//2:播放中" comments. If the library ever renumbers its states, these checks break with no compiler warning.

GSYVideoView in com.shuyu.gsyvideoplayer.video.base already declares these as public constants. So I'll import GSYVideoView and use CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING (the library's spelling), CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I could define local constants in this activity, or write a small helper like isPlayingOrBuffering(). I'd rather reference the library's own fields. A local copy would just duplicate the numbers and bring the same drift risk back. A helper would also change the shape of the code more than I want in a pure readability pass.

On edge cases, I need each replacement to map exactly to the value it replaces. Otherwise "no behaviour change" is false. I should check the constant values in the library version we build against. They should be 0, 1, 2, 3, 5, 6 and 7, with 4 (buffering end, I believe) left unhandled as before. The else branch that logs the raw number keeps catching any value without a branch. The `!=` comparisons in needPlay, onResume and the timer keep their sense. The `||` and `&&` combinations keep their exact operands: pause, complete and error for saving, and playing and buffering-start for "actively playing". I'll leave the log messages alone, including their embedded digits. Changing them would make old logs harder to compare with new ones, and the text is not what this task is about.

The same pattern is copied elsewhere. WatchVideoNewSharePicActivity has the same live-player listener and needPlay checks. SevenCostNewActivity has the same logging listener. Those should get the same treatment and import so the three screens stay consistent. I should also grep the project for other getCurrentState() comparisons against literals and look at each. Once the constants are in place, the "//2:播放中" style comments become redundant. I can leave them this time.

There's little to unit-test, since these are anonymous listeners inside activities. A small test could still pin down the assumptions the code relies on. It would assert the numeric values of the GSYVideoView constants this code uses, so a library upgrade that renumbers them fails loudly. A manual check should cover the behaviour. Pausing, finishing or erroring a video, live stream or audio track should still trigger the watch-time save. Returning to the screen should still restart a live stream that isn't playing.